The feature registry builds the room features (active rooms, swipeable rooms, current room) but leaves the social and other features unset. Friends, friend requests, houses, conversations, contacts, invites, username search and karaoke favorite titles are never available after setup. They should be constructed alongside the room features.

The constructor of HpFeatureRegistry currently creates activeRooms, swipeableRooms and currentRoom from the dispatcher, source, groups, currentUserId and capacity settings, and then stops. Other features such as friends, friendRequests, myFriends, houses, conversations, contacts, contactsNotOnHp, inviteFriends, findByUsername and karaokeFavoriteTitles are probably declared as fields on the registry and read through getters. Since nothing assigns them, any caller reaching for them probably gets null. I'll build them here, right after the room features, using the same dispatcher and source.

Order matters because some features depend on others. HPConversations needs myFriends and houses, so both go first. HPInviteFriends needs currentRoom, which already exists by then. HPMyFriends gets null as its third argument, where friends, friendRequests, houses, contacts and contactsNotOnHp take currentUserId. I still need to check that null is intended there. Conversations also reads dispatcher.dataStore.preferences and configuration, so both must be ready by that point. A test should build the registry and assert that each of these getters returns a non-null instance, and that conversations is wired to the same myFriends and houses instances the registry exposes.